If the top-up web page in the cash-in screen finishes loading after the user has already left that screen, the late callback can crash the app. A late page load should be ignored quietly, and the fragment test should cover this case.

The fragment's onPageFinished reads viewLifecycleOwner and then shows or hides the webview and loading indicator through binding. Once the view is destroyed, as after the close button navigates back to "home", the viewLifecycleOwner getter probably throws. So the INITIALIZED check never gets a chance to skip the toggle, even though its comment says it should. I'm switching the check to viewLifecycleOwnerLiveData.value, which is null after the view is gone. A null-safe comparison with true then skips the binding access. I could instead detach the WebViewClient in onDestroyView or wrap the body in a try/catch. But gating on the live lifecycle owner keeps the guard next to the code it protects and says what it means.

The existing test only wraps the WebView inline inside shadowOf, so I keep a separate webView reference to pass as the view argument. After the assertions that goBack ran once and the current route is "home", I call the shadow's webViewClient.onPageFinished with that webView and lastLoadedUrl. The test needs no extra assertion: it pins the fix down only by finishing without an exception.